The browse tours screen leaks work after its view is gone. If the user leaves the screen during the short wait before the welcome popup appears, the popup callback still fires against a torn-down fragment. The back-stack listener registered on the activity's fragment manager is never removed either, so every new instance of the screen piles up another callback. Those stale callbacks keep running on later navigation. Separately, popping the last nested tour screen off the back stack can leave the tracked screen state wrong. The screen should clean up after itself and track its state correctly.

Right now displayWelcomePopupIfNeeded creates a local Handler and posts showWelcomePopup with a delay of WELCOME_MESSAGE_DELAY_IN_MILLS. Nothing holds that handler afterwards, so nothing can cancel the post. If the view is destroyed within that window, the runnable still runs. It then touches a fragment whose view is gone and probably triggers a dialog or the in-app purchase setup in the wrong state. The back-stack listener is added as an anonymous lambda on activity?.supportFragmentManager. I have no reference to it, so it can never be removed. Because it lives on the activity's manager, it outlives the fragment's view, and each recreation adds another listener that calls onBackStackUpdated on an old instance.

The fix is to keep both as fields: one Handler for the welcome popup and one FragmentManager.OnBackStackChangedListener that calls onBackStackUpdated. I register the listener where the lambda was registered. In onDestroyView I remove the pending showWelcomePopup callback and unregister the listener, before calling super. I pick onDestroyView rather than onDestroy because the registration sits alongside the view setup, and the runnable depends on the view. A fragment kept in the back stack can lose its view without being destroyed. I also considered moving the listener to childFragmentManager to tie it to the fragment's lifetime. That would go against the existing comment, which says nested screens are shown through the activity's manager, so the listener has to stay there.

In onBackStackUpdated, a pop while displayedFragmentTag is FRAGMENT_TAG_TOUR always steps back to FRAGMENT_TAG_FILTER_TWO. When the count drops to zero, though, the tour screen may not have sat on top of a filter-two entry. Adding count > 0 to that branch means a pop to an empty stack no longer falls into that step. Instead it drops to the later branches. I still need to check that those branches leave the tag sensible for that case.

Tests should check three things. First, destroying the view before the delay expires never runs showWelcomePopup. Second, after the view is recreated, one back-stack change calls onBackStackUpdated exactly once. Third, popping from the tour screen to an empty back stack does not leave displayedFragmentTag at FRAGMENT_TAG_FILTER_TWO.